The start-up screen walk test builds each screenshot's name twice: once for the capture and again for the printed path. The two can silently drift apart. The name should be defined once, so the printed location always matches the file actually saved.

Right now each step calls AppHost.screenshot with screen + "-" + the activity's simple name. It then passes the result to print, which ignores that picture and rebuilds the same string itself to print the target/screens path. That is duplicated logic, and the picture parameter is unused. The loop also increments screen on a separate line before calling print. The two call sites repeat the whole expression.

I will fold capture and printing into one helper that takes the activity and the screen number. It builds the name once and uses it for both the screenshot and the printed line. Inside the loop I can pre-increment screen in the call. The numbering stays the same: 1 for SplashScreen, then 2, 3 and so on. I could have passed the screenshot's return value along instead, but nothing uses it, so dropping it is simpler. The helper declares throws Exception, probably because AppHost.screenshot throws a checked exception. The test method probably already declares it too, but that still needs a look. A run should show the printed paths unchanged and in the same order.